Toggling a project's JRebel remote server nature from the context menu behaves differently depending on whether the action has been given an active part. Until then its shell is null, and afterwards it may be a stale one. Toggling should work the same way in both cases. The action should also rely only on the nature-level remoting contract rather than on the concrete remoting class.

Right now ToggleNatureAction reads whether the project is a remoting project, then calls updateRemotingEnablement on a freshly created RebelRemotingProvider. It passes its own shell field, which, as the existing comment admits, stays null until setActivePart has supplied a part with a site. So the provider already has to cope with a null shell some of the time, and at other times it gets whatever shell was captured last. Rather than trying to keep that field correct, I will always pass null. The provider then has one consistent path, which probably means finding a suitable parent itself. I still need to check that the implementation handles null that way.

I will call through IRebelRemotingProvider by casting, so the action depends only on the method as the nature-level interface declares it. That needs updateRemotingEnablement, with its CoreException, declared on the interface, which the other files have to provide. Once that is done, the shell field and setActivePart may have nothing left to do, and I should look at whether to trim them. A test should check that toggling works when no active part was ever set, and that a CoreException is still only logged.